Several dashboard-related tests each carry their own copy of the loop that scrolls the bookings strip position by position looking for a row with a given label. The copies have drifted apart slightly. I want that lookup written once and shared, so the tests stay consistent and easier to read.

Today DashboardTest, BookingDetailsTest and VehicleConnectionTest each iterate over the strip adapter's items, call scrollToPosition, idle the main looper for 100 ms, then scan the visible children for the label. The copies differ. DashboardTest and BookingDetailsTest use strip.adapter!!, which would throw if no adapter were set, while VehicleConnectionTest falls back to zero items. Some match rows with texts() and others with words(). I'll put one internal helper in the shared test utilities next to nextStarted(). It takes the RecyclerView and a label, returns the matching row or null, treats a missing adapter as empty, and matches with words().

The helper only searches once. Retrying stays with the caller: BookingDetailsTest keeps waitFor, VehicleConnectionTest keeps its repeat(50) with a settle between tries, and DashboardTest calls it directly. I should still check that words() finds "Lock bike 503" the way texts() did in DashboardTest. The existing assertions are the test of this change. The lookup has to find each label, and tapping the found row has to start the expected booking.